The preference-setting action does not build. Its analytics and wrapper-parser imports point at packages the rest of the project no longer uses, the `RequestCall` alias names the request builder instead of the call type, and the converter and parser roles are swapped. It should compile against the current networking and analytics types. Behaviour must not change: parse a `Unit` response, log the "ReadingReference" completion event, and skip both if `execute` throws.

Right now the action resolves `typeOf<Unit>()` to a Java type. It unwraps it when the raw type is `ResponseWrapper` and builds a body converter from the result. It wraps that converter in a wrapper parser only when unwrapping happened, then runs `NetworkExecutor(userId, parser).execute()` and logs through `Analytics2`. The logic is fine, but the names are bound wrongly. `analytics.Analytics`, `analytics.Analytics2` and `parse.WrapperResponseParser` probably resolve to nothing. `BodyConverter` is constructed from a `Type` while `ResponseParser` is used as the result type, which is the reverse of how the sibling files now use them. In the profile action, `app.net.intercept.ResponseParser` is the type-driven converter and `app.network2.ResponseParser` wraps it, while the preference loader imports `app.network2.BodyConverter`.

I will follow that convention rather than rename call sites. I will import `app.analytics.Analytics` and alias it as `Analytics2` too, so the `log` call stays untouched. It still needs a check that `Analytics` exposes that three-string `log`. I will alias `app.network2.ResponseParser` as `WrapperResponseParser`, point `RequestCall` at `HttpCall`, construct `ResponseParser<Unit>(actualType)` and type the parser as `BodyConverter<Unit>`. For `Unit`, `actualType` equals `type`, so the bare converter is used. A test should pin that path, the `ResponseWrapper` path, and that a throwing `execute` logs nothing.